The WeChat login screen, and the web-view screen that fetches the WeChat config, write their debug traces through an ExoPlayer utility class whose name, `o`, and method, `a`, say nothing about what they do. Anyone reading the login flow has to guess that these calls are logging. Please switch these traces to the ExoPlayer utility's plainly named debug-log call, with the same tags and messages, so the code reads clearly and is easier to maintain. The login behaviour itself (config request, code login, flag handling, saving the user) must not change.

Today `WechatLoginFragment` imports `com.google.android.exoplayer2.util.o` and calls `o.a(tag, message)` at each step of the WeChat flow. It calls it when a "wechatLogin" event arrives, at the start of `requestWechatConfig`, at the start of `loginWithWechatCode`, with the returned flag in `onSuccess`, and with "cun" after the user is saved and the JPush alias is set. `CommonWebViewActivity.getWechatConfig` does the same with the "FragmentLogin" tag. From the two-string calling pattern these are probably debug log statements. But the class and method names are unclear, so the intent is hidden from anyone reading the code.

The fix is to import `com.google.android.exoplayer2.util.Log` in place of `o` and call `Log.d` with exactly the same tag and message strings. I am staying inside the same ExoPlayer util package instead of moving to `android.util.Log` or a project logger. That keeps the change a pure rename at each call site, with the same dependency and no new wiring. Swapping logging frameworks would be a separate decision. The tags matter to keep as they are ("FragmentLogin", "loginchat"), since anyone filtering logcat for them should still see the same lines. One thing I still need to confirm is whether `o.a` and `Log.d` filter by the same log level. If they do not, some traces could appear or vanish in release builds. The `Log.d` level is the intent, so I accept that.

Nothing else in the fragment changes. The lifecycle composition on the config request, the `"0"`/`"1"` flag branches, `UserManager.saveUser`, `JPushInterface.setAlias`, the Umeng event and `LoginHelper.startPhoneLogin` all stay as they are. The message `"flag="+bean.getFlag()` still runs before the flag check, so a null `bean` behaves the same as before. The same swap applies in `CommonWebViewActivity`. Other files probably also import `util.o`. I should search the project for any remaining `exoplayer2.util.o` imports and `o.a(` calls, so no file is left using the unclear name and none is left with a dangling import.

There is little to unit-test, because this is a logging rename. The key check is that the project compiles with no leftover references to `o`. A useful follow-up is to run the WeChat login once and confirm that logcat shows the same tag and message lines at debug level, in the same order: config fetched, code received, login, flag and save. That order confirms the flow itself is unchanged.